Two accessors in AdsTaskMarks, loadAdsConfigMark and fetchCloudAdsConfigMark, name their local key variable mark_name in snake_case. The rest of the Java code uses camelCase, so these two stand out and may trip style checks. The local should follow the usual Java naming convention. Behaviour must not change: each call still returns the same cached mark instance for its type.

Both accessors follow the same lookup-or-create pattern. They build a key from the mark class's simple name, look it up in the inherited marks map, and if nothing is there they create a new mark and store it. Returning the same instance each time is what lets TaskRunner.isRunning recognise a running task, as the comment says. The only problem is the local name mark_name, which breaks camelCase convention. The fix is to rename it to markName in both methods and leave everything else alone.

I could pull the repeated pattern into a generic helper on TaskMarkCache, but that widens the change and touches casting and creation logic I don't need to touch. A plain rename keeps the key string, the map calls and the null check exactly as they are. Since the variable is local, nothing outside these methods refers to it and no other code needs to change. Existing tests, if any, should still pass. The one property worth checking is that two calls to each accessor return the identical instance.